The public holder class and listener type on DeviceServiceFacade no longer fit the renamed types elsewhere. HiPlayDeviceManager's setCallback now expects a ConfigChangeListener, so the facade's registerCallback must accept that type to compile and keep forwarding callbacks. The holder's name should also match the project's singleton convention.

Today DeviceServiceFacade keeps a public static nested holder named InstanceHolder. The holder's INSTANCE field builds the facade with argument 0, and getInstance returns that field. registerCallback takes a DeviceChangeListener and hands it to HiPlayDeviceManager.InstanceHolder.INSTANCE.setCallback. HiPlayDeviceManager's callback field and setCallback now use ConfigChangeListener. That means the facade's parameter type has to change too, or the call no longer compiles. I'm only changing the parameter type. The forwarding stays the same, so the callback still lands on the manager's callback field.

I'm renaming the facade's holder to Singleton and pointing getInstance at it. The lazy, once-only initialization the comment describes does not change. The holder is public, so any outside code that reads DeviceServiceFacade.InstanceHolder.INSTANCE directly probably needs updating. I'll search for it. Callers of registerCallback that pass a DeviceChangeListener also need a look. A simple test should check that getInstance returns the same object every time and that a listener passed to registerCallback ends up as HiPlayDeviceManager's callback.